If the commentary player is paused while a segment is still loading, playback starts on its own as soon as the segment finishes preparing, and the pause is lost. Resuming before preparation has finished can also call start on a player that is not ready. Also, some MediaPlayer errors trigger the completion handling twice. Pause and resume should behave correctly around preparation, and an error should end a segment exactly once.

Right now innerOnPrepared clears mInPause and calls mPlayer.start() without checking anything, so a pause issued while the player is preparing is silently overridden. The resume path has the opposite problem. When there is no cached segment to play, it calls mPlayer.start() whether or not preparation has finished, and that is probably where the -38 (invalid state) errors come from. I'll track preparation with a boolean. innerOnPrepared sets it and starts only when not paused, and it no longer touches mInPause. Resume calls start only once prepared, and stop() clears the flag. If resume happens before preparation completes, the later onPrepared sees mInPause is false and starts playback itself, so nothing is lost. The OnPrepared listeners still fire either way. I still need to check whether every path into preparing a new URL goes through stop(), so the flag is reset for each segment.

In onError, returning false lets MediaPlayer also call the completion listener, which would run completion a second time. Always returning true makes completion() the single handler.

Tests should cover a pause during preparation (no start), a resume before preparation (start happens when preparation finishes), and an error (completion called exactly once).